On the class screens, the previous-page and next-page buttons for each list (class, notices, contacts, posts, photos) can be tapped again while a page is still loading. Each extra tap moves the page counter and starts another load. The page number then drifts away from what the user meant to see, and overlapping requests can put the wrong page on screen. While a list's loading indicator is visible, its paging buttons should do nothing. Once the load finishes, paging should work as before. The same fix is needed on every screen that has these paged lists.

In this activity, each paged list has a "shang" (previous) and a "xia" (next) click listener. The previous handler decrements its counter, for example number_page_banji, and resets it to 1 if it reaches 0. The next handler increments its counter with no upper limit. Both then make the matching loading view visible, hide the list view, and kick off the fetch for the new page. Nothing checks whether a fetch for that list is already running. A second tap during a load changes the counter again and starts another request. Responses can then arrive in any order, and the counter may no longer match what is displayed.

The cause is the missing guard against re-entry. Each list already has a clear "busy" signal. Its loading view (loading, loading_t, loading_tz, loading_tie, loading_f) is set to VISIBLE right when paging begins, and presumably hidden again when the data comes back. I plan to reuse that state. At the very top of each handler, before the counter is touched, I return early if the matching loading view is VISIBLE. Adding a separate boolean per list would mean one more piece of state to keep in sync with the load completion paths. Disabling the buttons with setEnabled would mean re-enabling them in every success and failure branch. The visibility check relies on transitions that already exist.

The check must come first, so that neither counter moves during a load. Each list must use its own loading view, so a load on the notice list does not block paging on the posts list. One thing I still need to confirm: every load path, including failures and empty results, must set the loading view back to GONE or INVISIBLE. If any path leaves it VISIBLE, paging for that list stays locked until the screen is recreated. I also need to check the first-page behaviour. When a previous tap lands on page 1, the counter drops to 0 and is reset to 1. That branch runs after the guard, so it is unaffected.

The sibling activities, myclass_main, myclass_main_t and myclass_main_tie, have the same listener pattern with the same loading view names. They need the identical early return in each of their paging handlers, so the behaviour is consistent wherever these lists appear.

A test should simulate two quick taps on a next button and check two things: the page counter advances only once, and only one fetch starts. After the loading view is hidden, another tap should advance normally. A previous tap during loading should leave the counter unchanged. While one list is loading, a tap on a different list's buttons should still page that list.